In the home menu adapters' click handling, local variables have misleading names. An int that holds the jump type is called `url`. An adapter field is named like a bean, and JSON and bean variables keep copy-pasted "today recommend" names. I want these renamed to say what they hold, so the tap-routing logic is easier to read and change safely. Behaviour must not change.

In the onClick handler, a local int named `url` starts at -1. It is set to 0–3 from the type string "1" to "4" returned by getSubEntryBean().getUrl().getType(). A second switch then uses it to pick the destination: h5, Android native, iOS native or the featured entry. The name `url` is wrong because the real URL value is read separately via getUrl_value() inside case 0, and having both makes that branch confusing. I'll rename it to `jumpType`. I'm keeping the two-switch structure and the -1 default, since any unmatched type string must still fall through to nothing.

Similar naming fixes belong in the sibling adapter. There `activityChildBean` holds an ActivtiychildAdapter, `todayRecommendBeanS` holds activity data, and `josnTodayRecommend` holds banner JSON. These are pure renames, and every reference inside the anonymous listeners must be updated with them. No test needs to change. A quick check should confirm that type strings "1" to "4" still route the same way and that any other value still does nothing.